On the 我的 tab, a signed-in user sees their account controls twice. The top card has buttons for 同步, 编辑显示名称 and 登出, and a separate "我的账号" card below repeats sync, name and logout as list rows. The two copies behave differently. The card's 退出登录 row signs out at once with no confirmation, while the 登出 button asks first. Each copy also opens its own rename dialog. Admins also see a doubled divider above 反馈箱. I want a single account card where every action has one entry point and logging out always asks for confirmation.

Right now AccountSection draws its own "我的账号" title and Card. Inside it, a signed-in user gets a sync row, a 名字 row, the 反馈箱 row for admins, 退出登录 and 删除账号. With no session it shows a 登录同步 row instead. It also keeps a private `renaming` flag and an AlertDialog whose OutlinedTextField writes each keystroke into account.nick, calling rename() only on 好. The 退出登录 row calls account::signOut directly. The caller, the 我的 screen's own AccountSection, calls this one after its card, and only when account.session is non-null. That card already has 同步, 编辑显示名称 (setting editingName), 绑定 WebDAV and 登出 (setting confirmingLogout).

So the duplication comes from two composables each taking ownership of the same actions. The one that matters most is logout. The list-row path skips the confirmation the caller deliberately built. There are also two rename dialogs with different behaviour. Typing in the inner one edits account.nick live, so dismissing it leaves the edited text in nick without calling rename(). The caller's name dialog is the one I want to keep. There is also a small layout bug: the name row is followed by a RowDivider, and then the admin branch adds another one, so admins get two dividers in a row.

I'll make the caller's card the single home. AccountSection stops drawing its own title and Card and just emits rows. It starts with a RowDivider so it sits under the caller's existing content. It takes two callbacks, `rename` and `logout`, and drops its own dialog and the `renaming` flag. The caller passes `{ editingName = true }` and `{ confirmingLogout = true }`, and moves the call inside its card. I'd rather not do the opposite and hoist the caller's dialogs down here. The caller's confirmation and name dialogs are already wired to its state and are used in offline mode too. Moving them would spread that state across two places again. On the caller side, the 同步, 编辑显示名称 and 登出 buttons go away, and 绑定 WebDAV stays. The OutlinedTextField import becomes unused and should go.

The delete flow stays inside AccountSection with its `confirmDelete` flag. Nothing else uses it, and it is only reachable from the row here. The divider logic has to be exact. The sequence becomes sync row, divider, name row; then, for admins only, divider plus 反馈箱; then divider, 退出登录, divider, 删除账号. That way non-admins and admins each get one divider between neighbours. I'll keep the no-session 登录同步 branch so the composable stays self-contained, even though this caller only invokes it when a session exists. The caller's error text stays below the card, so it now sits below the account rows instead of above them.

The old sync button was disabled while account.syncing was set. The sync row has no such guard, so whether a second tap while syncing does anything unwanted in Account.sync() still needs a look.

Tests should drive the running app on the 我的 tab. Signed in, there should be exactly one sync entry, one name entry and one logout entry. Tapping 退出登录 must open the confirmation dialog and leave the session intact until confirmed. Tapping 名字 must open the caller's name dialog, the one offering 确定 and 取消, and no other text-field dialog. For an admin, 反馈箱 should still appear and push the inbox. Delete should still ask before calling deleteAccount().